The in-memory place cache still relies on the old forecast-network coordinate type, while the rest of the app, including swim and warnings, now works with the shared geo coordinate type. The cache should speak the shared type and accept a save even when no requested coordinates are known. It should also be simple to create from the dependency-injection module without passing configuration or a clock.

PlaceInMemoryLocalDataSource imports Coordinates from the forecast network package. It builds one from the lat and lon read off a PlaceDto's coordinates, and savePlace requires non-null requestedCoordinates. Other repositories, such as warning and swim, already use geo.Coordinates2, so this data source is the odd one out. I'll alias the import to geo.Coordinates2 as Coordinates, which keeps the rest of the file untouched. Coordinates2 takes doubles, and the DTO's lat and lon probably aren't Double, so I convert them with toDouble() after the existing null checks. I make requestedCoordinates nullable because some callers probably have no requested location to hand over. The snapshot and any lookup that matches on requested coordinates need to tolerate null, which I still need to check.

The new repository module wants to construct the cache with no arguments. I therefore default config to Config() and dateProvider to a DateProvider that returns Date(). Callers that pass explicit values keep working. PlaceRepositoryContract.LocalDataSource has to take a nullable Coordinates2 in savePlace, and its other implementers and callers need the same change.

Tests should pin down three things. Saving with null requested coordinates stores the place. A place whose DTO coordinates lack lat or lon yields no coordinates. TTL expiry still follows the injected DateProvider.